Several graphics files import Compose types under made-up aliases. Here, androidx.compose.ui.graphics.Path is imported as "Path2", while elsewhere "Path2" means AndroidPath. The same alias thus names different types in different files. Code should use the real type names so readers can tell which path type a signature takes.

In UnsupportedCanvas, Path is imported as Path2, and the clipPath and drawPath overrides take that alias. In the outline and PathMeasure code, the same name Path2 stands for AndroidPath, and PathLike stands for Path. So a reader cannot know what Path2 means without checking each file's imports. The behavior of UnsupportedCanvas does not change: each of these overrides still throws UnsupportedOperationException. Only the names in the signatures change.

I'm dropping the aliases and importing Path directly rather than picking one consistent alias, because no real name clash exists in this file. Files that also use android.graphics.Path, like OutlineState, already refer to the platform type another way, so plain AndroidPath works there too. The same cleanup is going into CanvasDrawScope, PathMeasureWrapper, RoundRectOutline and BorderCache. That includes the comment in extractSegment. Any remaining aliased imports still need a look. No behavior test is needed beyond a successful compile, since the overrides must still match CanvasApi.